Background job tests leak state into each other. Jobs such as DownloadStatisticsJob, LibrarySyncJob, DownloadNotificationsJob, DownloadSocialNetworksJob and RecommendedBookJob remember the ids of running jobs in static collections. A later test's job can then skip its work. Every test should start clean.

The base AppTest already resets singletons between tests through its reflective reset helper, including BookDatabase, RecommendedBooksFetcher and EventBus's defaultInstance. It does nothing about the job classes, though. Each of those keeps a static collection of in-flight ids, named activeJobIds in the statistics and library sync jobs and runningIds in the others. A second job of the same kind checks that collection and skips its work if the id is already there. So an id left over from an earlier test, for example from a login, can make the new background tests quietly wait for files or widget text that never arrive. Those tests check the dameNotificaciones and dameRedes files and the recommended books widget.

Nulling these fields the way reset does would probably break the jobs, since they are likely final collections. Clearing them in place is safer. I am adding a small clear helper that reflectively reads the static field, casts it to Collection and calls clear. I'll drive it from two class arrays, one for each field name. If a field is renamed, getDeclaredField throws and the setup fails loudly, which is what I want. Running the new tests in sequence should show that each job still does its work.